Generated XPath selectors break when the identifying attribute value has an apostrophe. For example, a label like "Don't Allow" produces an invalid or mismatching expression. This affects the type-and-attribute strategy and both sibling strategies. Selectors should match any value, whatever quotes it contains.

Right now getSelectorValue in ByTypeAndAttributeValueStrategy builds "//%s[@%s='%s']" and pastes the raw result of getIdentifiableAttributeValue between hard-coded single quotes. Any value with a single quote ends the literal early, and XPath 1.0 has no escape character inside a literal. Backslash escaping or doubling the quote won't help. The value has to become a proper literal: single-quoted if it has no apostrophe, double-quoted if it has no double quote, and built with concat() when it has both. I'll put that logic in one shared helper in the strategies package, toXPathLiteral, and have the format string drop its own quotes. The attribute value isn't necessarily a String, so I'll pass it through String.valueOf. A null would then become "null", the same text the old format produced.

FollowingSiblingStrategy and PrecedingSiblingStrategy build their selectors the same way, so they need the same fix. Tests should cover a plain value (which should keep the old 'Home' form), a value with only an apostrophe, one with only a double quote, one with both, and the sibling selectors' output.